Our screen tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, or not attached to a window at all. A test can pass while the screen is broken. If a lookup comes back null, the failure is a bare null-pointer error. Taps in these tests should behave like a user's finger: refuse views the user couldn't reach and report clearly which view was wrong. The memo, forms, vacant/visit and work-order tests should all use this.

Today every button press in the memo tests is a direct performClick on whatever findViewById, findViewWithTag or getChildAt returns. performClick goes straight to the OnClickListener. It does not care whether the view is visible, enabled, clickable, or laid out in a window. So a submit button left disabled by a bug, or a "menuText" that the layout hides, would still run its handler, and the assertion on the toast would pass. The tests are meant to check what an agent can actually do on the screen, so this is a real gap.

The cause is simply that there is no shared way to "tap" in the harness. Each test calls the framework method inline. I want one helper on Host, tap(View), that every test uses instead. Host already owns idle() and server(), and the tests treat it as the entry point for driving the app, so the helper belongs there rather than in Screens or in each test class. Inside it I would probably assert that the view is non-null, shown, enabled and clickable, and only then perform the click. The null check matters for lines such as findViewWithTag("submit") on the activity's decor view, or rv.getChildAt(0) after the polling loop. There a missing picker or an empty list should fail with a message naming the problem, not an NPE one frame deeper.

I'm not replacing performClick with synthesized MotionEvents everywhere, even though the WheelView fling in the notify-time test already dispatches raw touch events. Real touch dispatch needs coordinates, layout and hit-testing that Robolectric only partly gives us. That would make simple button presses fragile. The fling stays as raw events because it needs a gesture, not a click. The checks a finger implies, reachability and enabled state, cover what we care about. Radio buttons in the vacant-visit rows and the complaint rating remain as direct performClick for now. That can be revisited, but it is not needed for this.

Some details need care. The tests call ShadowSystemClock.advanceBy(2 seconds) between repeated submits, probably because the screens debounce clicks. The helper must not add its own delay or idle that would change that timing, so it should not call Host.idle itself. The tests already idle explicitly where network work follows. The tag-edit test taps a child's R.id.text inside tagsLayout, and the vacant test taps a view inside a PopupWindow's content view. A visibility check has to accept views whose window is a popup or dialog, not just the activity's. That is worth verifying against how the helper decides "shown".

Besides this memo test class, the same swap goes through the forms, vacant/visit and work-order tests so the suite is consistent. Any other test class still calling performClick on buttons should get the same treatment. The Host class itself gains the helper.

To pin the behaviour, the existing flows should keep passing unchanged after the swap. That shows the helper does not alter click timing or ordering. A small test of the helper itself should show it fails on a null view, on a GONE view and on a disabled view, with the view identified in the message, and that it fires the listener exactly once for an ordinary visible, enabled button.